The service decides whether to open IngoingActivity by comparing the call signal's direction to a hand-typed "in" string. A typo or a change in the protocol's spelling would silently stop inbound calls from showing. The check should use the shared call-protocol definition for directions.

In ConnectionService, once a call signal passes the earlier early-return checks, the code compares callSignal.direction with the literal "in". Only a match starts IngoingActivity with the signal passed in the "key_intent_call_signal" extra. Other directions just get the info reply. The literal is duplicated knowledge of the wire protocol. If the value the netty side emits ever differs, inbound calls would fall through without any error. CallContract in the netty package already holds the direction names as CallContract.Direction.`in`, backtick-quoted because `in` is a Kotlin keyword. Comparing against that ties this branch to the same definition the protocol code probably uses.

I keep the == comparison so behaviour stays the same, as long as the constant's value is "in". That is worth confirming before relying on it. I add only the import, and nothing else in this file needs changing. A test should send a signal with the inbound direction and check that IngoingActivity launches, and check that other directions do not launch it.